The shared-preferences helper used across the app no longer offers its old static read and write calls. It is now reached through an object obtained with an application context. The login screen still uses the old calls, so it no longer builds. This screen reads the stored WeChat code and the agreement URL, and it saves the session and profile fields after a successful login, so the app cannot sign anyone in until it is fixed. The login screen should use the context-based helper and keep exactly the same keys, defaults and stored values.

Today the login activity calls SpUtils directly through static methods. On resume it reads "wx_code" with an empty default and, if the value is present, calls presenter.loginCode with an empty phone number. The agreement link reads "agreement_url", which has a fallback URL. After a login response is parsed into UserInfo, it writes sid, uid, nickname, pic, big_pic, expires_sid_time, phone and the LoginState flag. The helper library now expects callers to go through an instance created from a context, so every one of these static calls has to move over. Probably the library wants an explicit context instead of one it holds globally.

I pass QunApplication.getInstance() as the context rather than the activity. An activity context handed to a long-lived helper could keep the screen alive longer than needed. The application instance is also what the other updated callers use, such as SetActivity, MessageAdapter and the new login-bookkeeping utility. I could fetch the instance once into a local variable, the way that utility does with its `sp` local. I could also route the post-login writes through its initLoginData, since it stores the same keys in the same order. I keep this change to a direct one-to-one replacement of each call, so the screen's behaviour is plainly unchanged. Folding the writes into the shared utility can come separately.

The edge cases are all about preserving behaviour. Key names, defaults and write order stay as they are. The `+ ""` concatenations stay too, so a null field is still stored as the text "null". That matters because MessageAdapter later parses "uid" with Integer.valueOf. The wx_code check still happens on every resume, before the permission request. recPull is still set right after the writes, and the uid check still follows them. Every other class still using the static form needs a look as well; SetActivity and MessageAdapter are already being moved, and the rest probably need the same treatment.

A test should log in with a stubbed response and assert that each of the eight keys holds the expected value afterwards, with LoginState true. It should also confirm that a stored wx_code triggers loginCode with an empty phone on resume, and that an absent agreement_url falls back to the default URL.